Several wrapper functions in the home screen and home sheets code take a composable content slot typed as `Any` (`content` in `MarkerComposableContent`, `paddedContent` in `FavoritesSheetContent` and `RootSheetContent`). They then hand it on with a raw cast to a three-argument function. If a caller passes a lambda whose runtime type is not directly a `Function3`, or one that needs adapting, the call fails at runtime with a class cast error. These slots should accept content the same way other bridged calls already do, so that marker and sheet content render reliably.

Right now `MarkerComposableContent`, `FavoritesSheetContent` and `RootSheetContent` each receive their slot lambda as `Any`. Each does a raw `as Function3<*, *, *, *>` before passing it to `HomeScreenDestinationKt` or `HomeSheetsKt`. The cast has two problems. Nothing is checked until the real call runs. And whatever object arrives has to already implement `Function3` with the exact shape the target expects. When the content comes through our bridging layer, it may be a different callable wrapper, or it may need its arity or receiver adapted. A plain cast throws in that case instead of adapting.

The project already has a `bridge.Invoke` helper, and I want to route these three call sites through its `as3` conversion. That puts the conversion from an opaque value to a three-argument invocable in one place, where it can handle the several callable forms we see. The other choice is to keep the cast and tighten each parameter's declared type. That would push the problem onto every caller and would not match how the rest of these wrappers receive `Any`.

I'll make sure `as3` exists on `bridge.Invoke` and supports whatever these targets need. It probably returns a `Function3` wrapper that forwards the scope, the composer and the changed flags. I should check what it does when given something it cannot adapt: it needs to fail clearly, not return a wrapper that breaks later. Other wrappers in this file or nearby files that still cast slot content with `as Function3` or similar should probably get the same treatment, so they are worth a scan.

A test should pass an actual `Function3` lambda through each of the three wrappers and confirm it is invoked with the right scope. It should also pass a non-`Function3` callable that the bridge supports and confirm it is invoked the same way, with no cast failure.